The loop counters in ContentWriters carry leftover suffixed names such as i2 and i4, even where no other i or k loop is nearby. That makes the style-writing and table-style loops harder to read. I want plain, conventional loop variable names, in line with the naming cleanup going on across the codebase, with no change in behaviour.

In ContentWriters, one loop walks blockList2.entries.count and calls styleAt(i2). Another walks the list from listBlock.getBlocks().toList() with i4 and writes a w:tblStylePr element for each PageLayoutItem. The numeric suffixes suggest collisions that don't seem to exist at these points, so they are just noise. I am renaming them to i and k. I am not switching to enhanced for-loops. BlockList is indexed through styleAt, and the second loop works on a raw ArrayList with casts. A rename keeps the control flow and bounds exactly as they are.

The edge case to check is shadowing. Before settling on i and k, I need to confirm that neither name is already declared in an enclosing scope of either loop, because Java would reject a redeclaration. This fits the same kind of renaming in AnnotationIndex, ComputedNode and FormatXmlHelpers. Behaviour must not change, so the output of existing document-writing tests should stay byte-identical, and compiling cleanly is the main check.